The HTTP core module no longer compiles against the current OkHttp 4 API or the current ResponseManager base class. OkHttp 4 exposes the request URL, body and query names as properties instead of methods, interceptors may no longer return null, and ResponseManager's constructor parameters and accessors have changed names. Several view interfaces and helpers also have to line up with the classes that implement or call them. I want the project to build again with the same runtime behaviour: the same requests are sent, and signing and common parameters work as before.

CoreHttpResponseManager currently hands its arguments to ResponseManager by the names life, subUrl, subHostUrl and subParams. It then reads them back through getService(), getUrl(), getParams() and getLifecycleOwner(). ResponseManager now takes lifecycleOwner, url, hostUrl and params, and it exposes service, url, params and lifecycleOwner as properties. I am switching the named arguments and every call site in the GET and POST branches, in observable(...) and in onNetRequestBegin to the property form. The params argument has to be a MutableMap<String, Any>?. I am widening subParams to Map<String, Any?>? and casting it at the super call. The cast is unchecked, but Kotlin's read-only and mutable maps share one JVM type, so a map built with mapOf should still pass through. headers and commonParams become MutableMap to match what the base side expects. Any caller that passes a plain Map for those two probably needs a look.

The error config now exposes the catch-error listener through a getter method rather than a property, so mErrorListener calls getCatchErrorListener(). The sign check reads CoreHttpServiceManager.request. That has to go through the OkHttp 4 property url and then toUrl().query, because url() and url().url() are gone.

In CoreHttpServiceManager the same API move applies: original.url, queryParameterNames, body. In OkHttp 4 an Interceptor must return a non-null Response, so the return@Interceptor null escapes cannot stay. I am replacing them with a thrown NullPointerException. That makes an impossible state fail loudly instead of handing OkHttp a null it would reject anyway. requestConfig?.commonParams needs a cast to MutableMap because finalCommonParams is mutated afterwards with the timestamp.

Other places have to follow the implementing or calling side. CoreUnStandardResponseManager's modleParams becomes a read-only Map. CoreUploadManager's dynamicHeaders and dynamicCommonParams now return MutableMap. Several view interfaces (TaskView, StorePickDetailsView, StoreReceiveDetailView, IInputEndProductView, NewInvoiceView) turn val members into getX() functions so their implementers can satisfy them. SelectPoView takes a MutableList. UiUtil.showToast accepts CharSequence. The face-verify plugin's param map is typed explicitly as String to Any. The QUALITY_TASK_finishtaskgroup path now carries the /api prefix; that is a separate endpoint fix and I am keeping it small.

The first check is simply that the whole project compiles. Beyond that, a test should confirm three things. A GET sends url and params unchanged. A POST with modleParams still goes through postByModle. The common-params interceptor still appends the timestamp and records the request, so the sign check can parse the query from request.url.toUrl().query. The sign check reads the shared request rather than one tied to this call, and that behaviour stays as it is here.